The Robolectric tests for the main-screen flows cannot check what a toast said. Tests for teen-mode password mismatches and empty feedback need to assert the exact toast message, including for toasts from utilcode that set their own custom text view.

The helper object for the main screens already offers launch, next (waits for the next started activity), settle and texts, but nothing for toasts. New tests such as the teen-mode password check and the feedback form need to confirm that an input was refused, and that is reported only by a toast. Robolectric's ShadowToast.getTextOfLatestToast works for toasts built with makeText. utilcode's toasts probably supply their own view instead, so that call may return nothing useful even though a toast did show.

I plan to add one helper that returns null when no toast exists. Otherwise it uses the shadow text, and if that is missing it looks up android.R.id.message in the toast's view as a TextView. That way tests don't need to know which toast path the app used. TextView has to be imported if the file doesn't import it already. The tests should pin down exact strings such as "两次密码不一致，请重新输入" and "请输入您要反馈的内容".